Pages served by the local backend, such as the purchase page under /media/, should open in the in-app web view at exactly the http address they were given. There is no check today that an http page from the local backend reaches the WebView unchanged, so a rewrite of the address, for instance to https, could go unnoticed and break these pages in local runs. The wanted outcome is a test in the remote configuration suite that opens such a page after consent and confirms the web view loads that exact address.

The configuration center test suite already starts a LocalServer, calls consent() so the start-up tasks run, and then checks behaviour driven by the remote configuration, such as the update dialog's text. Nothing yet covers what happens when the app is asked to display a page hosted by that same backend. WebActivity takes its target through the "arg.uri" extra and hosts a WebViewFragment in R.id.fragmentContent. Somewhere between the intent and the actual WebView load the address could be normalised or upgraded. That would make the local backend's http pages unreachable, and the existing tests would not show it.

I want the test at the level a user sees it. I build WebActivity with Robolectric and pass server.url() plus "/media/purchase.html". Loading is probably posted, so I idle the main looper. Then I compare the shadow WebView's lastLoadedUrl with the exact string I passed. Checking the intent extra or a fragment argument would prove nothing about what the WebView received. lastLoadedUrl is the observable end of the chain. consent() has to run first so the configuration that may influence URL handling is loaded, just as in the neighbouring tests.

The fragment exposes its WebView through webView.view, so I cast that to android.webkit.WebView before calling shadowOf. That needs imports for WebView, WebActivity, WebViewFragment and ShadowLooper. If the page loads through a different path than loadUrl, lastLoadedUrl may stay null, and I will need to look at how WebViewFragment loads content. The assertion pins the whole string, scheme, host, port and path, so any rewrite fails it.